In the service class that checks for app updates and fetches notices, the response-handling code uses throwaway local names: `forJson1` and `bean1` in both the update and notice callbacks, and `it` for the cast exception in the shared error handler. These names say nothing about what the values hold. `it` also clashes with Kotlin's implicit lambda parameter, which makes the code harder to read and review. The aim is clearer, self-describing local names throughout these handlers, with behaviour left exactly as it is. No user-visible difference is intended.

Both `onNext` handlers do the same thing. They wrap `t.result` in a `JSONArray`, take the object at index 0, serialize it back to a string, and hand it to Gson with a `TypeToken`. The update path builds an `updateInfoBean`. It compares `versionCode` against `AppUtil.versionCode` and `config.updatePush` against `channel`, then builds a text popup. That popup uses `updateLog`, opens `web` from the confirm button, and hides the cancel button when `isForce` is set. The notice path builds a `noticeInfoBean`, compares `id` with `config.cacheNotice`, saves the new id, and shows `content`. Every one of these references goes through `bean1`, and the JSON object goes through `forJson1`. The "1" suffixes suggest there are other numbered siblings, but there aren't. That sends a reader looking for a `bean2` that doesn't exist.

I'll rename the JSON object to `listObject`, because it is the element pulled out of the list-shaped result, and the parsed model to `bean`. I'll use the same pair in both handlers so the two callbacks read alike. A longer name such as `updateInfo` or `noticeInfo` would be more specific. However, each handler lives in its own anonymous observer and is typed explicitly at the Gson call, so a short name is unambiguous there. Keeping the two handlers symmetric matters more to me.

In the shared `onError`, the cast result is currently named `it`. That works, but anyone who later adds a lambda inside that try block would get shadowing or confusion with the implicit parameter. I'll call it `be`, for BaseException, and update the `Toast` message argument to match. The catch block's own `e` stays as it is.

This is a pure rename. The comparisons stay exactly as they are: strict greater-than on the version code, equality on the channel, and strict less-than on the cached notice id. The comments also stay, including the ones noting that an empty array throws and that a notice shows at most once. The only comment I need to touch is the one that names `bean1.web`, which should now say `bean.web`. I'll check that no remaining `bean1` or `forJson1` references are left, including inside the popup listener closures. Those closures capture the local, so a missed occurrence would fail to compile rather than misbehave silently.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work. A newer version on the matching channel should show the update popup. A forced update should hide the cancel button. A notice with a higher id should show once and then be suppressed. An empty result array should still surface through the same path as before.